WXUtil carries small bits of noise that make it harder to read. The image-share path copies the incoming bitmap into a throwaway local and keeps a pre-initialised result variable only to return it. The order-parameter builder casts list entries to String when the list already yields strings. Tidy these spots so the file reads plainly, with share and order-string behaviour left exactly as it is.

In the image-share method, `bitmap` is assigned to a local `bmp`. That local is scaled to a 150 by 90 thumbnail and recycled when the scaled copy is a different object. The alias adds nothing, so I'll use `bitmap` directly for both the scaling and the identity check. The recycle then still happens only when `createScaledBitmap` returns a new instance. The method also declares `result = false`, overwrites it with `api.sendReq(req)` and returns it. Returning the call directly keeps the same value and order: `saveSp` still runs first. In the order-param builder, `params.get(key)` already yields a `String` without a cast. That suggests `keys` is a typed list of strings, so the `(String)` casts on `keys.get(...)` are probably redundant. I'll confirm the declared type before dropping them, because a raw list would break compilation.

This belongs with similar tidy-ups elsewhere, such as dropping fully qualified `ConfigUtil` references and temporary variables in the WeChat entry activity. I'm not touching logic. Possible edge cases, like an empty `keys` list, behave the same before and after. A test should pin down two things. The built order string for a known params map must be unchanged. The share path must recycle the source bitmap only when scaling produces a new object.